The Java runnable that drives the quiz screen's delayed actions no longer builds against the Kotlin quiz view holder and choice adapter. It reaches into their state as if it were plain public fields, and it calls a position method whose name is unclear. It needs to compile again and keep doing exactly what it does today:
- trigger the question-number tap
- hide the progress bar
- lock the choices, report the answer and log "Quiz Attempted"
- fire the attempt-limit callback

Until it builds, the quiz list cannot ship.

The runnable switches on `action`. Case 0 clicks the question number. Case 1 hides the progress bar. Case 2 does several things in order:
- shows the screenshot button
- marks the choice adapter non-interactive and stores the selected option on it
- reports the answer only when an option was chosen
- logs "Quiz Attempted" with the question type, chapter and filter flag
- finally calls `notifyDataSetChanged`

Case 3 fires `onItemClick` only when the attempt count is exactly 5 and `AppFlags.attemptLimitHandled` is unset. It sets that flag first.

The build fails because the runnable reads `questionNumber`, `progressBar`, `screenshotButton`, `quizSessionState`, `selectedOption` and `attemptCount` as fields. It also writes `isInteractive` and `answerOption` on the adapter as fields. From Java, ordinary Kotlin properties are reached through accessors, not their backing fields. I'll switch those reads and writes to the getters and setters: `getQuizSessionState()`, `setInteractive(false)`, `setAnswerOption(...)`, `getAttemptCount()` and so on.

`holder.e()` is an unclear name. The callback wants the row's position, so I'll use `getAdapterPosition()`. The holder's `isExpanded` gains `@JvmField` in the Kotlin class, so reading it as a field stays valid. `chapter` is `lateinit`, which probably keeps its field visible. `question`, `itemClickListener` and `attemptedTopicIds` are also read as fields, and I still need to check how each is declared.

For the analytics question I'll read `holder.question` rather than the adapter's `question`. The holder already owns the question it is showing. That avoids depending on an adapter property I would otherwise have to expose.

I could instead annotate every property with `@JvmField` and leave this file alone. That would widen the Kotlin classes' surface for one Java caller. It would also conflict with any property that has a custom accessor or is `lateinit`. Accessors are the natural Java view, so only `isExpanded` gets the annotation.

The ordering must not move. The adapter has to be locked and given the answer before the notify, or the redraw would not show the choice and would still accept taps. A null selection still locks the adapter and logs the event without reporting an answer. The limit check stays `== 5`, not `>= 5`. The flag is set before the callback, so it fires once across all holders. After switching to `holder.question`, `optionsAdapter2` may be left unused; I'll check whether it can go.

Tests should cover three things. For case 2 with an option chosen: the adapter ends non-interactive with that answer, the answer is reported, and the event carries the holder's question type. For case 2 with no option: the same lock and event, but no answer reported. For case 3: the callback fires only at count 5, receives the adapter position, and does not fire a second time once the flag is set.